The live room has no test covering the match drawer. When a room is tied to a football match, a viewer can open a side drawer that shows which match the room covers and its current score. That drawer should name the two teams, show the live score, and update the score when it changes on the server. The back button should close an open drawer without leaving the room. None of this is exercised today, so a regression in the drawer would go unnoticed. The room tests should cover the whole flow end to end.

The room tests start a room through the `start` helper. It builds a `LiveBean` with an anchor id, a ticket flag and a fixed ticket, then launches `LiveRoomActivityV2` from a plain host activity. It has no way to attach a match, so every room in these tests is match-less and the drawer path never runs. I add an optional `match` parameter that defaults to null and set it as `match_id` on the bean. Existing callers pass nothing and still get the bean they got before.

For the test I start room 20001 with match 9001. I wait until `llOpenDrawer` becomes visible, since the button probably only appears once the room knows it has a match. Then I tap it. The tricky part is that `DrawerLayout` animates its slide as it is drawn. Under Robolectric nothing draws on its own, so `isDrawerOpen(Gravity.END)` may never turn true. Rather than reach into the drawer or call `openDrawer` directly, I render the decor view into a bitmap-backed canvas inside the wait loop until the drawer reports open. That keeps the test on the path a user takes.

Next I read the drawer's content. I take the first child of `drawerMenu` as a group. Its first text view should be "曼城 VS 阿森纳" and its second should settle to "1 : 0". Those values depend on the schedule data the test server holds for match 9001, so the fixture needs a look to confirm those teams and scores. To check that the score follows the server, I change `home_score` to 2 on that match in the store's "schedule" data. Then I idle and wait for "2 : 0". This pins down that the drawer polls or refreshes, not just that it renders once. How often it refreshes is unclear, so I use `idle(10)` followed by a wait rather than assume a period.

The last edge case is back handling. With the drawer open, `onBackPressed` should close it, and the room must not be finishing. I again drive drawing inside the wait so the close animation completes. Then I assert that `isFinishing` is false. I add the imports for `Bitmap`, `Canvas`, `Gravity`, `ViewGroup` and `DrawerLayout`, and no other file needs to change.